Several entries in the home screen's navigation drawer do nothing when tapped. Cash in, transfer to a virtual account, transfer to a virtual account in another country, buying credit, bill payment, merchant payment, prepaid card, BGFI Express and locking a card all fail to open their screen. Each should open its own form with the matching title.

Separately, when the withdraw screen is opened from the home grid rather than the drawer, a new withdrawal code never shows up in its list after the request succeeds. The grid path should behave like the drawer path.

The drawer's switch in HomeActivity maps menu ids to a title and a fragment. It already covers items such as nav_trans_merchand, but it has no cases for nav_cash_in, nav_trans_virtual_account, nav_trans_other_virtual_account, nav_buy_credit, nav_bill_payment, nav_payment_merchant, nav_card_prepayed, nav_bgfi_express or nav_lock_card. Those ids fall through with no fragment, so the current screen stays in place. The fragment classes (CashInFragment, TransVirtualAccountFragment, MarchandPaymentFragment and the rest) exist, so I am adding one case per id with its string resource. Some of those resources are nav_ strings and others are menu_nav_ strings. I have to pick whichever one the menu uses, so the title the user sees matches the drawer label.

The withdrawal issue comes from the other commit path, the one the home grid goes through. It replaces fragment_container with currentFragment but passes no tag. addWithdrawalResult appends the new code to the holder's ATM list and then expects to find the withdraw fragment by its nav_withdraw title tag. A fragment committed without a tag is invisible to findFragmentByTag, so the reload never happens. I could make addWithdrawalResult look the fragment up by container id or by type instead. Tagging with currentTitle is simpler, though, and it makes both paths consistent: every screen becomes findable by title no matter how it was opened. This only works if the grid sets currentTitle to exactly the nav_withdraw string for the withdraw tile. I still need to check that, because a different wording on the grid would silently break the lookup again. I also want to update the comment on addWithdrawalResult so it no longer says only navigateToMenuItem adds that fragment.

For edge cases, the existing reset of currentFragment after the commit stays as it is. That means grid items that only start an activity do not commit the same fragment twice. Two screens that share a title would share a tag, but findFragmentByTag only sees fragments the manager still holds, and replace here adds no back stack entry, so the old one is dropped and that seems harmless.

Tests should open each new drawer item and reach its form, for example the transfer to another country and merchant payment, along with the existing partner withdrawal. They should also open withdraw through the grid's title-based navigation, complete a withdrawal, and assert that the new code appears in the list.